The list adapters call cryptic single-letter methods such as d() and a() where they mean RecyclerView's standard callbacks and change notification. The code is hard to read, comments refer to "d()", and it is hard to see whether overrides line up with the real framework API. The adapters should use the standard RecyclerView method names everywhere.

In CompositeDataAdapter, setItemsWith, appendItemsWith, setItemWith and clearAll each update the helper and then call d(). The first three also call onStateChanged before that. Judging by the comment, d() is the full change notification, and nothing in the name says so. The same short names run through the other adapters. BaseRecyclerAdapter overrides a(), b(int), a(holder, position), c(holder) and d(holder), and calls this.d(). ConditionalAdapter and ActionSheetDialog.show() call d() too, while DataConcatAdapter calls notifyDataChanged(). I'm replacing all of these with notifyDataSetChanged() and the named lifecycle callbacks so the overrides bind to the real RecyclerView.Adapter API. That also lets BaseRecyclerAdapter drop its a(parent, viewType) bridge and put @Override on onCreateViewHolder directly.

Order has to stay the same. onStateChanged or onDataSet must still run before the notification, so subclasses see the new empty state and payload when rows rebind. clearAll still skips onStateChanged. The "before d()" comments need the new name. The remaining subclasses and callers should be checked for any leftover short-name calls. A test should confirm that each mutator triggers exactly one full notification after the state callback.